In the adapters' onCreateViewHolder methods, the freshly inflated row layout sits in a local called `inflate`, a verb that reads like the method call and says nothing about what the object is. The local should have a name that reads as the row's item view, so these methods are easier to follow. Behaviour must not change.

In ConceptAdapter.onCreateViewHolder the view inflated from layout 2131558644 goes into a local named `inflate`. That local is then given full-width, wrap-content RecyclerView.LayoutParams, passed to the ItemViewHolder5 constructor, and used for three findViewById lookups that fill cardView, titleView and iconView. The name hides that this is the holder's item view. I'm renaming it to `itemView`, the term RecyclerView itself uses for a holder's root. The same rename applies in the sibling adapters: PaidCourseTopicAdapter, LiveChatAdapter, CourseCategoryAdapter and ZoomRecordAdapter2. Where one method inflates several layouts, as in ContentListAdapter3's switch, a single `itemView` wouldn't tell the branches apart, so there I use names that fit each branch instead.

This is a pure local rename. The layout id, the parent, attachToRoot being false, the layout params, the holder type and the field assignments all stay as they are. No test can observe it. Compiling the project is the real check, to be sure no leftover reference to `inflate` remains in the touched methods.